The measurement listener inside BlePowerPeripheral has two mutable properties whose names do not match what they hold. The one called `features` holds the distributed-system mode, and `distributedFlag` holds whether the sensor supports cadence. Anyone reading the power-scaling logic or the feature-read callback is likely to misread which value drives what, and that makes the cadence and power handling easy to break. The properties should be named for what they actually carry, and the related comment should match. Behaviour must not change.

When the feature characteristic is read, the code parses it and assigns `featureCharacteristic.distributedSystem` to the listener's `features` and `featureCharacteristic.supportsCadence` to `distributedFlag`. So the property named after distribution holds the cadence flag, and the property with the generic name holds the distribution mode. The `when (features)` in `start()` chooses between passing `measurement.instantaneousPower` through under Legacy and the other distributed-system branches. That reads as if it switches on a feature set. The comment before `measurementListener.start()` also says the scaling lives in "features". Nothing is functionally wrong, but the names work against the reader.

I'm renaming `features` to `distributedSystem` and `distributedFlag` to `supportsCadence`, so each matches the field on `CyclingPowerFeatureCharacteristic` it is copied from. The assignments then line up name for name, and a swapped assignment would be obvious. I considered keeping a single `features` property that holds the whole parsed characteristic. I'm not doing that, because the Legacy default has to exist before the read, and it is modelled as a `DistributedSystem` value, not as a full characteristic. Keeping two narrow properties preserves that default cleanly. The KDoc on the Legacy default stays as it is, and the ordering comment is updated to name `distributedSystem`.

Both properties sit on the listener class inside BlePowerPeripheral. Other code probably doesn't touch them, but I should search the project to be sure. Behaviour is unchanged, so the useful tests are existing ones or new ones covering these cases: before the feature read, power passes through unchanged under Legacy; once a non-Legacy mode is read, the scaling follows it; and the cadence source is offered only when `supportsCadence` is true.